The daily forecast fragment's binding module is annotated with types whose names, such as MobileAppweather.h, MobileAppweather.a_2 and MobileAppweather.android.d.b_2, are unclear and probably do not resolve to anything the dependency-injection processor recognises. As a result, no injector is likely produced for DailyForecastFragment, and injecting it fails or the build breaks. The module should declare its subcomponent, builder and map binding with the standard Dagger and dagger-android annotations and types, so that the fragment can be injected like the app's other fragments.

Today the module has an annotation that names the nested DailyForecastFragmentSubcomponent through a member called b. The abstract bind method carries three annotations, one of which takes DailyForecastFragment as a. The method returns MobileAppweather.android.d.b_2 over the support Fragment and accepts DailyForecastFragmentSubcomponentBuilder. The subcomponent interface extends MobileAppweather.android.d. None of these names clearly matches Dagger's Module, Binds, IntoMap, FragmentKey, AndroidInjector or its Factory and Builder, so the processor probably never sees a module, subcomponent or map entry here.

I am rewriting each reference as the fully qualified Dagger type instead of adding imports. That keeps the file self-contained and fits the style of the other fragment binding modules I am updating at the same time. The mapping follows from the roles. The class-level annotation becomes Module with subcomponents set to the nested subcomponent. The bind method gets Binds, IntoMap and a support FragmentKey for DailyForecastFragment, and it returns AndroidInjector.Factory. The subcomponent is annotated Subcomponent and extends AndroidInjector, with an abstract Subcomponent.Builder nested inside. I am renaming that nested class to Builder, the usual dagger-android form, and the parameter type of the bind method must follow the rename. As the comments say, the subcomponents reference and the fragment type arguments must stay consistent.

Any other code that still mentions DailyForecastFragmentSubcomponentBuilder needs a look. The modules that include this one, and the top-level component, probably need the same treatment. A test should confirm that the graph compiles and that injecting DailyForecastFragment populates its members through the fragment injector map.